The voice command service and activity extend Google Search action verification client classes through short, meaningless names such as b_2, a_2 and a(). Nobody can tell which hook does what. Refer to the base classes and their overridden methods by their real, descriptive names, with no change in behaviour.

VoiceCommandService extends a base class referred to only as com.google.android.a.a.b.b_2. It overrides two methods that are both called a(). The no-argument one just returns super.a(). The three-argument one takes an Intent, the isVerified flag and a Bundle, logs them, and ignores the intent when it is not verified. From how they are used, these are the client service's testing-mode flag and its action handler. VoiceCommandActivity's a() returns the service class. The names hide all of this, and two methods called a() in one class are easy to mix up. I'll switch to SearchActionVerificationClientService and SearchActionVerificationClientActivity and rename the overrides to isTestingMode, performAction and getServiceClass.

Only names change. The bodies, the isVerified guard and the done/success wait logic stay as they are. Because these are @Override methods, the compiler reports any name or signature that doesn't match the library class. The manifest entries, any other subclasses or callers of the old names, and the build dependency that provides the library probably need a look too. A test should check that performAction still returns false and does nothing for an unverified intent, and that getServiceClass returns VoiceCommandService.